The chart overlay views each read the theme configuration through their own names for the same settings. The golden-line view uses `panelPosition` and `dialogueBackground`. Its siblings use `layoutMode`, `axisLabelSide`, `themeFont`, `themeLabel`, `defaultTextColor`, `labelTextColor` and `chartTextSize`. When the orientation or colour scheme changes, some views follow and others don't, so the label panels and axis text end up misplaced or miscoloured.

Every overlay should take its orientation, panel background, text colour and text size from one agreed set of theme settings so they all stay in step.

In the golden-line view, the panel paint takes its fill from `ThemeConfig.dialogueBackground`. Three places branch on `ThemeConfig.panelPosition == 1`: the panel sizing near the top of the view, the panel rectangle drawing, and the choice of `centerX`. In that mode the panel sits in the right-hand scale strip, and its height is `numberLine`, the width left after the chart and the left margin. The vertical, transverse and cross-line views and the volume indicator make the same layout decision through `layoutMode` or `axisLabelSide`. Nothing ties these flags together, which is probably why the overlays disagree when the orientation changes.

I'm folding them all into `ThemeConfig.screenOrientation`. Each view keeps its own test as it is now, `== 1` or `!= 1`, so the geometry in each branch is unchanged. Only the source of the decision moves. For the panel fill I'm using `ThemeConfig.backgroundColor`, so the golden-line panel matches the chart surface instead of a dialogue colour. The sibling views get the matching treatment: text uses `indicatorTextColor`, axis lines use `gridColor`, and sizes use `indicatorTextSize`. I'm not keeping the old fields as aliases, because that would let drift come back.

Other references to the retired names probably remain somewhere else in the project. `ThemeConfig` itself also needs a look, to make sure the unified fields exist and their defaults match the previous behaviour. A test should set `screenOrientation` to 1 and then to another value, and check two things. First, in mode 1 the golden-line panel lands in the right scale strip with height `numberLine`. Second, the crosshair, vertical and transverse labels and the volume axis labels switch sides consistently.